When the app builds its list of recordings, any unexpected failure crashes the app instead of being noticed. Examples are the pictures folder being unavailable or a file name that can't be parsed during sorting. The recordings list should survive such failures: it should end up empty or partial rather than bringing the app down, and the failure should be reported so it can be diagnosed.

The RecordedFileList constructor resolves the recordings folder under the public Pictures directory using the folder_name string. It lists files whose names match digits followed by .jpg or .mp4, sorts them newest first by millis, and wraps each one in a RecordedFile added to paths. A null result from listFiles is already handled, but anything that throws escapes the constructor and crashes whatever screen builds the list. That could be the storage lookup, the string lookup, or millis during the sort (probably a number parse, though that needs a look). The rest of this file set is getting the same treatment through CrashReporter.getInstance().report, so I'm following that pattern.

I'm wrapping the whole constructor body in one try/catch on Exception and reporting it. Because paths is a final field initialised up front, a failure leaves it empty or partly filled, never null. Callers therefore need no changes. A failure in the middle of the loop keeps whatever entries were already added, and I think that's acceptable. A test should stub the folder lookup or the sort to throw and check two things: that construction succeeds, and that the exception reaches the reporter. A second test should check that normal files still come back newest first.